The lazy list body builders construct their composable item lambdas by calling the ComposableLambda constructor directly. Item content should instead come from the Compose runtime's supported factory for composable lambda instances, so it keeps working with the runtime and recomposition still matches groups by the fixed lambda id.

Right now ListItemsInvoker.invoke builds a ListItemsContent and passes new ComposableLambda(listItemsContent, true, 2039820996) to lazylistscope.items, with a null key function and the position getter. That constructor call, with its (block, tracked, key) argument order, is probably not the stable entry point. The runtime exposes ComposableLambdaKt.composableLambdaInstance(key, tracked, block) for this. I will switch to that factory and import it. The key is the part that matters: 2039820996 has to stay the same, because the comment says recomposition relies on it to match the same group. The tracked flag stays true and the argument order is reordered.

The same constructor pattern shows up in other lambdas and static fields, such as the UiHelpers7 constants with tracked set to false. Those need the same rewrite, and each one must keep its own key and flag. A test should check that the item content renders, and that the same group is reused when the list recomposes.